The device list screen sometimes crashes with a ConcurrentModificationException when the device tab is opened. A background refresh that runs every 5 seconds clears and refills the shared device list while onResume is iterating over it. Old refresh timers also keep running after their screen is destroyed. Opening the tab should never crash, and a destroyed list screen should stop refreshing.

Right now the Timer in DeviceListActivity calls screenDevice straight from the TimerTask. That runs on the timer's own thread, starting at once and then every 5 * 1000 ms. screenDevice clears RmtApplaction.allDeviceList and refills it in place. Meanwhile onResume walks that same list on the UI thread. To narrow the window, the code queries the DAO before clearing, but the clear and addAll still run on the timer thread. A walk in onResume can therefore still see the list change under it and throw ConcurrentModificationException. Nothing ever cancels the timer, so the timers of destroyed screens keep going. The tests hit this when the tab is pressed. Their setup retries up to a limit when the cause is a ConcurrentModificationException.

I want the timer thread to post screenDevice through runOnUiThread. Then the clear, the refill and the onResume walk all run on one thread and cannot interleave. Adding locking around every reader of the shared list would be more work and easier to get wrong. Once the refill is on the UI thread, reading the table into a separate local first no longer buys anything, so I fold it back into a plain addAll of queryForAll. In the task, if isDestroyed() is true I cancel the timer instead of posting, so leaked screens stop refreshing. The DAO query now runs on the main thread every 5 s. That is probably fine for a small table, but it is worth watching. A test should open the device tab repeatedly after earlier list screens have been destroyed and see no exception.